The sync acknowledgement message class is built against a private, repackaged copy of the protobuf runtime whose method names are unclear and unreadable. This ties the IM message classes to that copy and stops them from compiling against the standard protobuf-lite library the project is moving to. The class should work with the standard runtime while keeping its behavior. It must still encode and decode its single optional int64 field on the wire exactly as before. An empty ack must still serialize to zero bytes, so existing peers see no difference.

Right now SyncAck imports CodedOutputStream and GeneratedMessageLite from the com.google.protobuf.jpush package, and refers to MessageLite, CodedInputStream, ExtensionRegistryLite and AbstractMessageLite there by fully qualified name. Its serialization code calls methods with unclear names. getSerializedSize computes the size of field 1 through one of them. writeTo emits the field through another. The builder's mergeFromStream reads tags with input.d() and reads the value with a third. From the surrounding logic, these amount to a tag read, an int64 read, an int64 size computation and an int64 write for field number 1, guarded by bit 1 of bitField. The sibling classes MessageId and UidList are being moved the same way, and they map the same kind of calls to computeInt64Size, writeInt64, readTag and readInt64. I'll keep SyncAck consistent with them.

The imports and qualified names switch to com.google.protobuf. Each unclear call gets the standard method that matches the field's type. The field is a long, so it uses computeInt64Size(1, value), writeInt64(1, value) and readInt64(). I'm not reinterpreting the wire format, only naming the calls properly, so the encoding of field 1 stays a varint int64 under tag 1. An absent value still costs nothing, because the presence check on bitField is unchanged.

The standard runtime is stricter about signatures, and that drives most of the remaining edits. GeneratedMessageLite.Builder is generic, so Builder extends GeneratedMessageLite.Builder<SyncAck, SyncAck.Builder>. Once it is typed, the builder has to answer isInitialized and getDefaultInstanceForType. This message has no required fields, so isInitialized returns true. The other returns SyncAck.getDefaultInstance(). clone narrows its return type to Builder, and mergeFrom returns Builder. Both mergeFrom and the private mergeFromStream now declare IOException, because readTag and readInt64 throw it. writeReplace declares ObjectStreamException to match the base method. The uninitialized-message exception in build comes from the standard AbstractMessageLite.Builder.

One builder method has an unclear name and returns buildPartial(). The standard Builder has no matching method, so it can't keep @Override. I'll leave it as a plain public method, not rename it now. Its callers elsewhere in the project probably still use that name, and renaming it would widen this change beyond the runtime swap. The unknown-field branch in mergeFromStream needs a look as well. MessageId now calls parseUnknownField there, and SyncAck probably needs the same treatment so that unknown tags are still skipped and a false result still ends the loop.

Other files move at the same time. MessageId, UidList and the class becoming CardMessage are on the same migration. Any code that referenced the jpush-package types through SyncAck's old return types, or that caught no IOException around mergeFrom, will need adjusting. That is where compile errors will probably show up after the switch.

Tests should pin down wire compatibility. A default SyncAck must report a serialized size of 0 and write nothing. An ack with a value set must round-trip through writeTo and mergeFrom with the same value, and must have bitField presence on the parsed side. Negative values are worth covering, since an int64 varint for a negative number is long and the size computation must agree with what writeTo emits. Input with an unknown field before or after field 1 should still parse to the right value. The bytes produced now should also match bytes captured from the current implementation for a few fixed values.